On the control dashboard, the horizontal favourites row shows only one favourite tile at a time. Each tile stretches across the whole row, so a user with several favourites cannot see them side by side. The tiles should take about a column's width so that several are visible at once.

setFavouriteList gives favouritesList a plain horizontal LinearLayoutManager. The tile layout used by ControlEnvAdapter is probably made to fill its parent, because elsewhere it sits in a grid column. Here its parent is the whole horizontal row, so each tile takes the full width. Changing the tile's layout would probably break the grid use, so I'd rather keep the tile as it is and change how this row measures its children. I'll subclass LinearLayoutManager and override measureChildWithMargins. It adds width − width / spanCountTwo to widthUsed, which leaves each tile about one column's share, the same as in a two-column grid. spanCountTwo is presumably the span constant the grid already uses, and that still needs a check. Integer division can leave a pixel of rounding, which doesn't matter here.

A test should seed two favourites, say an automation and a scenario, open the control tab, and bring the row onto the screen. It should then check that both tiles are fully visible in the window, side by side, in rank order.